The photo album grid's helper function classes extend the internal kotlin.jvm.internal.Lambda base class and carry meaningless numbered names like FotoalbumLazyItemsDefault3. They should be plain Kotlin function types with names that say what each one does, so the code is readable and relies on no internal API.

Right now the span helper takes a span function and the items list. It subclasses Lambda<GridItemSpan>(2) and also implements (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke looks up the item at the index and passes it, with the same scope, to span. An out-of-range index throws. Extending Lambda only adds an arity tag from an internal runtime class. Implementing the function interface directly is enough for Compose, so I drop the superclass and the import and keep the behaviour as it is. I could instead inline these as lambdas at the call site, but keeping small named classes leaves the rest of the structure unchanged.

I rename this class to FotoalbumItemSpan and treat its siblings the same way: FotoalbumNoContentType, FotoalbumItemKey and FotoalbumItemContentType. In FotoalbumScreen I update the contentType call site. While I'm there, I rename FotoalbumPhotoItem's viewerDelegate parameter to viewer. Tests should check that each helper still maps an index to its item's span, key or content type, and still throws when the index is out of range.